The logging helpers are hard to use consistently. P2PLogMapper has a separate method name for every argument shape (logInfoAppend, logInfoParts, logDebugConcat, logPair and others), and the exception logger sits in a `logging` package under a name that does not say it logs at error level. Callers should be able to write plain logInfo/logDebug for every shape, and error logging should read clearly, so call sites stay uniform.

In DirectConnectControl the pass-through receive callback logs each incoming subCmd with P2PLogMapper.logInfoAppend, which takes a StringBuilder prefix, the data string and TAG. When parsing the 0x0040 sub-device status fails, the catch block calls logging.ExceptionLogger.logException with the exception, a builder and TAG. Elsewhere the same mapper is reached through logInfoParts, logDebugConcat, logParts, logPair and logInfoWithInt. The names only describe argument shape, so they fit better as overloads of logInfo and logDebug.

In this file I move the import to logutil.ExceptionLogger and call its logError(e, builder, tag). That method appends e.getMessage() to the builder and sends it through L.e, so the message still ends up at error level. I also call logInfo with the same builder, data and TAG as before. No behaviour should change. The builder/String/String overload of logInfo has to exist and resolve to the same output as the old append variant, and that probably needs a look in the mapper. The old logging package and any callers still importing it also need checking. A test should confirm that the 0x0040 parse failure still logs the prefix followed by the exception message, and that logInfo with a builder prints the prefix plus the data.